On the quick-purchase home screen, choosing a sort order throws away any active filter. After I filter by campaign, price range, search text or categories and then pick an ordering, the list shows every item again, only re-sorted. Sorting should apply to the filtered set, so that both choices hold together and the user does not have to filter again.

Today, when the sort screen returns RESULT_OK with an "ordenacao" extra, the fragment calls adapter.atualizaLista with ordenacaCompraRapida applied to the full itensCompraRapida list. The filter state kept in fields (filtroIdCampanha, filtroMenorValor/filtroMaiorValor, filtroPesquisaTexto, filtroCategorias) is ignored on that path, so the active filter is silently dropped. A missing extra value still falls back to "PADRAO", which orders by sequencia, and that stays the same. The filter-result branch probably applies these same criteria already, though I still need to check how it builds its list.

I will add a private helper that takes a list and narrows it by each active criterion, then sort its output in the sort branch. The campaign filter applies when filtroIdCampanha is not -1. The price filter applies only when both bounds are set (not -1) and the max is at least the min, using an inclusive range on preco.toFloat(). The text match is case-insensitive on titulo uppercased with ptBr, and a null titulo does not match. The category filter checks idCategoria membership. A test should set a filter, apply a sort, and confirm that only matching items come back, in the chosen order. It should also cover an inverted price range, which must leave price unfiltered.